The static helper methods in the Audio activity classes carry opaque names like access$3100 and access$4900. Nobody can tell from the name what each one does. Give them descriptive names that state their purpose, and keep the naming the same across every Audio activity class.

Right now each Audio class has four static helpers that take the activity instance. access$3100 passes a TrackResult to handleResult with three callback objects, numbered $17 to $19. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with six of the instance's fields. access$5300 calls refreshViews. The names say nothing about any of this. I will name each after what it does: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay as they are. The field sets passed to setTrackInfo differ per class, so I leave those untouched.

One thing to watch is that clearTrackInfo becomes a static method with the same name as the instance method it calls. Because the parameter lists differ, this should overload cleanly, but I need to confirm it compiles. Every caller, probably the numbered inner classes, has to be updated in all the sibling classes too. A compile of the whole set is the main check. A test should confirm that each helper still reaches the same instance method.